The database helper leaves SQLite cursors open. This happens when it deletes a program and when it loads the program list, including the nested step and sound queries. The main screen should load without leaking cursors, so Android's close-guard stops reporting unclosed Cursor objects and the app does not hold database resources longer than it needs to.

In the delete path, tabPr and tabStep are only read to collect the ids of the steps that are about to go, and then they are dropped without a close. In the loading path the leak is worse. Every program opens stepTabl, and every step opens soundTabl, and none of the three cursors, including progTabl, is ever closed. Only dbHelper.close() runs at the end. For a list of programs that adds up to one leaked cursor per step plus one per program, plus progTabl itself. I close each cursor right after its loop has finished with it: soundTabl after the sounds are added, stepTabl after the step loop, progTabl before dbHelper.close().

I considered try/finally blocks. Explicit closes keep the edit small and match how the file is already written, though an exception partway through would still leak. The existing comment also needs to say "these" now that it covers the closes. For the test, I reset ShadowCloseGuard, start the app, and check that no recorded error mentions "Cursor", while the seeded rows still show their times.